On the weekly cooking-kit onboarding screen, the action button only switches to the weekly tab, so the user never reaches a screen where they can actually place a cooking-kit plan. Tapping it should open the weekly order summary instead. The summary should be prefilled with the loaded shipping options, the smallest box, and the user's default cooking-kit address and default card. If either of those is missing, the summary shows its data-error alert. Once the order is placed, the user should land on the upcoming cooking-kit deliveries screen rather than on a fresh main screen.

Today ShippingOnboardingFragment loads the RTC shipping options and builds the banner pager and dish adapter from them. In onDismissed it casts the activity to NavigationListener and calls selectTab(1002). The options are used while building the adapters and are not kept anywhere. So when the user taps the action button, nothing about their choice moves forward. They just land on the weekly tab and have no route to the order summary.

WeeklyOrderSummaryActivity.createIntent needs four values: a box size, the shipping options, an address and a payment. I keep the loaded ShippingOptionsPojo in a field when showOptions runs. The button only appears after the options load, so the field is set by the time onDismissed fires. For the box I take the smallest of getShipping_options().getSizes(), using WeeklyDishesFragment.SizeEntreesComparator so it is ordered the same way the weekly flow orders sizes. The address and card have to be fetched. I zip appModel.fetchAddressBook() with getPaymentMethods(), running the payment call on the pool scheduler so both requests go out in parallel. From the address book I take the default address under the "rtc_shipping" service. From the cards I take the one flagged is_default.

Either of those can be absent for a new user. The summary already knows how to show a data-error alert, so I pass null rather than invent a fallback or block the button. That means createIntent's address and payment parameters become nullable, and its doc should say a missing one shows the alert. There is one risk: if the address book has no "rtc_shipping" entry at all, the map lookup returns null and the stream throws. That error goes to the ApiSubscriber error path and shows the generic api_error_msg. Probably acceptable, but worth a look.

For the finish, OrderSuccessCallback currently starts a new MainActivity intent. That stacks a second main screen and loses context. I'd rather launch the summary with startActivityForResult(intent, 122) from the host activity. The callback then sets result 122 and finishes. MainActivity's onActivityResult already handles 121 for RteManagementFragment, so 122 can sit beside it and show ShippingManagementFragment.newInstance(). I start the activity through getActivity() rather than the fragment because the result has to reach MainActivity's onActivityResult, not the fragment's. Once that's in place, the NavigationListener import in this fragment goes away.

The subscription is wrapped in untilDestroy and observed on the main scheduler before starting the activity, so a destroyed fragment won't try to launch anything. The true flag on ApiSubscriber probably shows progress while the two requests run; I need to confirm that.

Tests should pin down the whole path. Tapping the onboarding action starts WeeklyOrderSummaryActivity carrying the smallest size, the options, and the default RTC address and card. With no default card or address, the summary shows its data error. Finishing the summary with result 122 makes MainActivity show the cooking-kit delivery management screen. The weekly job test class is already growing to cover onboarding and summary, so these belong there.